Parcels that carry a push message bundle are currently read back as a generic BundleHolder. Code that expects a RemoteMessage from this creator gets the wrong type, so messages cannot be handed to Firebase messaging handlers. The creator should yield RemoteMessage objects instead.

BundleParcelCreator2 reads a Bundle out of the parcel. The bundle stays null if field 2 never appears. It then wraps the bundle in a BundleHolder, and newArray hands back a BundleHolder array. Consumers of this creator expect com.google.firebase.messaging.RemoteMessage, so a cast or type check on the result fails. The parsing itself is correct. Only the wrapped type is wrong, so I leave the field loop and the finishObjectHeader call alone. I only change what gets built, making createFromParcel return new RemoteMessage(bundle) and newArray return a RemoteMessage array of the given size, plus add the import.

RemoteMessage needs a constructor that takes a Bundle, and I have to check that it accepts null, because a parcel without field 2 passes null through. RemoteMessage's CREATOR should probably point at this class, and any remaining BundleHolder users need a look. A test should write a parcel with and without field 2, read it back through this creator, and assert the result is a RemoteMessage carrying the same bundle or null. It should also assert that newArray returns a RemoteMessage array.